Network checks are split across two helpers. NetworkChangeService and many other classes call NetworkUtil2, while other code uses NetworkUtil. We want every connectivity check to go through NetworkUtil, so there is one place that decides whether the device is online and all callers behave the same.

NetworkChangeService runs delayed work after a network change. If NetworkUtil2.isNetworkConnected still reports no connection, it looks up the current download key from HttpFileDownloadLogic and acts on that file. The same NetworkUtil2 calls appear in NetManager, NotesLogic, FailRetryManager, AttachmentsClientManager and several activities. Those calls include isNetworkConnected, isConnected, getNetType and getNetTypeAndSubtype. Keeping two utilities lets their answers drift apart. The fix is to point each caller at NetworkUtil and leave the logic around each call alone. Adding a forwarding wrapper would keep the duplicate helper alive.

Before switching, I need to confirm that NetworkUtil has every method these callers use, with the same signatures and the same meaning. That matters most for getNetType returning "WIFI" and for the no-argument isConnected. Every file that imports NetworkUtil2 has to change together, including files beyond this one. After that, NetworkUtil2 can probably be deleted. A test should check that the offline branch here still fires when NetworkUtil reports no connection.